The shared Resource wrapper is being reworked. Its error variant now names its text `message`, and Idle and Loading must be matched by type. ForgotViewModel still builds errors with the old `msg` argument, so it no longer compiles. It has to match the new shape so the module builds again.

ForgotViewModel emits into _changePassFlow and _checkPhone. On success it wraps response.data!!. On failure it builds Resource.Error(msg = ...), using either response.msg or e.message!!. The Resource class is being reshaped, and Error's text parameter is now called `message`. Consumers already read resource.message and match Idle and Loading with `is`, so the named argument `msg` no longer resolves. The fix is only to rename that argument in all four call sites.

I keep e.message!! as it is. A null exception message still throws inside the catch block, which is different from the other view models' toString() behaviour, but changing that is outside this rename. The same rename is needed in AboutViewModel, HelpViewModel, TechViewModel, NotificationsViewModel and WalletViewModel, and the `when` blocks need `is` for Idle and Loading. A test should check that a false status emits an Error whose message equals response.msg.